The server-side map that tracks canvas requests per player never shrinks. Entries stay after a player disconnects, and old request records keep piling up for players who stay online. Over a long session this leaks memory. Per-player request tracking should release players who are gone and drop stale requests.

Right now requestTimestamps is a static HashMap keyed by Player. Its values are maps from each request's unique id to a RequestInfo holding a timestamp. Nothing I can see removes entries from it, so every Player object that ever sent a canvas request stays strongly reachable. Every uniqueId ever requested also stays in that player's inner map. The handler reads requestMap.get(this.uniqueId) to learn when the request was last seen, so the data matters only while it is recent.

I'm making two small fixes rather than hooking a logout event. First, I switch the outer map to a WeakHashMap. A disconnected Player can then be collected once nothing else holds it, and I don't need a separate cleanup path. Player probably does not override equals/hashCode in a way that breaks weak identity keys, but I should check. Second, when the handler gets a player's map, it first prunes entries whose age (currentTime minus timestamp) is 30000 ms or more. A request older than that is treated as unseen and gets timestamp 0. I assume currentTime is already defined earlier in the handler, and I should confirm that before relying on it. A test should check that a repeated request within 30 s still sees its earlier timestamp, and that a request at exactly 30 s or later is treated as fresh.